The share-medal screen calls helpers with opaque names: a two-letter QR helper, a one-letter method on an unnamed class, and a share request sent through a method named M8. Anyone reading it cannot tell what is going on. I want these calls to read as what they do: building the QR code, sharing the bitmap, and reporting a successful badge share. Behaviour should stay the same.

Right now ShareMedalFragment builds its QR bitmap inside ScopeUtils.executeTask by calling iy7.f with the share URL, a size of 600, null, 0.25f and -16777216. It hands the captured card bitmap to ShareUtils.shareBitmap. It then sends the share report through .M8 with an empty Boolean callback and null, false, false. None of those names says what it does, so the try/catch structure and the comments carry all the meaning. I point the QR call at QRCodeUtils.createQRCode and keep the same arguments. The share call becomes ShareUtils.shareBitmapWithDisplayList, and the request call becomes badgeShareSuccess. The import for iy7 is swapped for the utils QRCodeUtils. The other imports from the shanyan_sdk package stay, because the bg2 binding and helpers like ExceptionLogger still live there.

The risk is that the renamed targets behave differently from what they replace. I still need to confirm that createQRCode takes the same parameters in the same order, and that shareBitmapWithDisplayList shares the bitmap the way shareBitmap did. Its name suggests it probably also draws via the view's display list, so that needs a check. badgeShareSuccess must keep the four-argument shape, and every other caller of the old names has to move too. A test should pin down that the QR image still lands in binding.J, that shared is set before sharing, and that the report is sent even when nothing was shared.